The gesture self-unlock screen always draws the pattern line while the user traces it, even when they have turned on the setting to hide the line. That leaks the unlock gesture to anyone watching, so this screen should respect the setting like the rest of the app.

Right now the pattern view is set up with the pattern listener and tactile feedback, but nothing ever puts it into stealth mode. The user's "lock_is_hide_line" choice is ignored, so the line stays visible. I'll read that flag through PrefsHelper's getBoolean with a default of false, so a user who never touched the setting still sees the line. I'll pass it to setInStealthMode right where the other view options are configured. The flag is read only during setup, so a change made while this activity is alive takes effect the next time it is created. I think that is acceptable here. PrefsHelper needs init before any call, and I still need to check that the application does this early enough.

The wrong-pattern branch checks keyStore.isPatternEmpty() to choose between lock_setpwd and lock_need_to_unlock_wrong. That check probably now goes by isKeyEmpty along with the surrounding changes, and I need to confirm the name on the key store. Tests should cover three things. First, a stored true hides the line. Second, false or a missing value keeps it visible. Third, a wrong attempt with no key set still shows lock_setpwd.